The home page's category tabs come only from the app config today. If that request fails, or returns no categories, the tabs stay empty with no message and no fallback. The tabs should come from the server's channel list instead. On failure they should show the last cached channels and the error text, and loading should stop.

Right now ConfigCallback holds a HomeFragment. In onHandleSuccess it calls fragment.updateCategories whenever the config and its getCategories() are non-null. So the tabs depend entirely on the config payload. A failed config request leaves them blank and gives the user no feedback. I want the tabs to come from the nav channel endpoint. HomeFragment will become a ChannelPresenter.View, subscribe ChannelListCallback to getNavCategories(), and route setChannels into updateCategories. hideLoading will clear refreshing. The config request still runs through ConfigPresenter.instance.fetch, which probably keeps the config for the pages that read it. This callback then has nothing left to do on success. I drop the fragment field and the categories field on ConfigEntity, so there are not two sources racing to fill the tabs.

I also need to update the existing test. Refreshing now ends false once the channel request settles, so it has to set refreshing true itself before posting RefreshEvent. A new test should pin down three starts. With a refused get_nav and an empty cache, the tabs are empty and the toast shows the server's message. A successful start shows the four tabs with no toast. A later refused start falls back to the cached tabs and shows the toast again. Each start should wait until refreshing is false.